Editing a customer and saving without touching the consultant field wipes out the customer's assigned consultant. The saved adviser id ends up as whatever a blank employee object holds instead of the customer's existing adviser. Saving other edits, such as email, WeChat or remark, should leave the current consultant unchanged. The adviser should change only when the user actually picks a different one.

In onCreate, marketEmployee is created as a fresh EShop_Employee and never gets the customer's adviser id. Both save paths, the type 3 branch and the later save routine, call customer.setAdviserId(marketEmployee.getEmployeeId()) unconditionally. marketEmployee is only replaced when a consultant is picked in dialogEmployee(), so a save without a pick writes the blank object's id over the real adviser. The existing comments already describe this behaviour. The simplest fix is to seed marketEmployee with customer.getAdviserId() right after constructing it. Then both save paths keep working unchanged, and a pick still overrides the value. I prefer this to guarding each setAdviserId call with a "was anything picked" flag. That would add state and duplicate logic in two places, while seeding keeps one rule: marketEmployee always holds the current choice.

Edge cases: a null, empty or "0" adviser id is copied as-is, so "no consultant" stays "no consultant". The name lookup guard stays as it is. Picking the "-1" placeholder still writes "-1". I'll update both comments to say the current consultant is kept. A test should open an existing customer with a known adviser id, edit only a text field, save, and check that the id is unchanged. It should also check that picking a consultant still replaces the id.